The server explorer content extension exposes its label provider only as a plain JFace ILabelProvider. The common navigator framework now expects label providers it can initialise, describe and save state through. The extension should hand out a navigator-capable label provider, so its labels work under the navigator.

Right now ServerExplorerContentExtension keeps its label provider in a field typed ILabelProvider and returns that type from getLabelProvider(). The navigator side, org.eclipse.ui.navigator, works with ICommonLabelProvider, which adds init, getDescription, restoreState and saveState. The extension already implements INavigatorContentExtension from that package, so the field and the getter should probably be typed ICommonLabelProvider. I could cast at the call site instead, but that would only hide a type mismatch that should fail at compile time. The sibling ServerExplorerContentExtension and OracleStorageContentExtension need the same narrowing.

Narrowing the field means whatever doInit assigns to it has to implement ICommonLabelProvider. So the ServerExplorerLabelProvider classes and OracleStorageLabelProvider must switch interfaces. For each one, getDescription can return getText, and init, restoreState and saveState can be empty, since there is no state to keep. A test should check that getLabelProvider() returns an ICommonLabelProvider whose text and description agree for a model object such as a schema.